The verify-code screen's wide-layout handling is written against an unclearly named window-size type, `a_2`, and its method `c(840)`. It should use the standard AndroidX window size class so the code is readable and matches the other login and signup screens being updated the same way.

Today `adjustGuidelines` in `VerifyCodeFragment` takes an `a_2` imported from `L1` and calls `c(840)` to decide between layouts. At 840 dp or wider, it animates `gl_left` to 0.25 and `gl_right` to 0.75. Otherwise, per the comment, the content spans the full width. The type and method names say nothing about what they mean, and only the comment explains that 840 is a width threshold. I'm moving to androidx.window.core.layout's `WindowSizeClass` and calling `isWidthAtLeastBreakpoint(840)`, which states the intent directly.

This has to move in step with `WindowSizeClassHelper`'s listener signature, because listeners like the one nested in `VerifySignupVerificationCodeFragment` implement `onWindowSizeClassChanged`, and the other fragments change with it. The guideline values and the 840 threshold stay as they are. I probably need to check that the new call treats exactly 840 dp the way `c(840)` did, since the comment says "840 dp width or more". A test should pin the guideline fractions just below, at, and above 840 dp.